The driver list fragment, along with the order and main fragments and the system-message activity, reaches its views through a base-class field with a meaningless one-letter name: `d` in the fragments and `t` in the activity. Code such as `d.refreshLayout` or `t.recyclerView` is hard to read, and the name clashes in spirit with methods like `d()` in the same classes. The base classes now expose the data-binding object under a descriptive name, `binding`. These screens need to use that name so they keep compiling and read clearly. Behaviour should stay exactly as it is today.

Today NearByDriverListFragment reaches every bound view through `d`. It registers LoadSir on `d.refreshLayout`, turns off one refresh feature with `b(false)` and sets the refresh listener there. It also configures `d.recyclerView` with an item decoration, a SmoothScrollLinearLayoutManager, the FlexibleAdapter and fixed size, and it calls `e()` or `f()` on the refresh layout in `handleLoading`. The field name `d` is hard to tell apart from the method `d()` that the refresh listener calls. The comment "This listener also goes through d()" makes that plain. Because the base class now exposes the binding as `binding`, every use of `d` as a binding reference has to become `binding`.

I am doing a straight rename at each use site. I am not adding a local alias or a getter wrapper in the fragment. A rename keeps the other screens uniform: OrderFragment, MainFragment and SystemMsgActivity get the same treatment, with the activity moving from `t` to `binding`. I must be careful to rename only the field accesses and leave the method `d()` and the refresh-layout calls `b`, `e` and `f` untouched. Those calls belong to the refresh layout and are unrelated to the binding name. The unclear single-letter method names on the layout stay as they are. The remaining files that extend these base classes probably need the same rename, and I still need to check them, because any leftover `d.` or `t.` binding access will fail to compile.

There is no change in behaviour to test beyond the build. A useful check is that each screen still inflates, and that the loading and empty placeholders still wrap the refresh layout. Pull-to-refresh should still trigger the reload, and the list should still render with its decoration and layout manager.